The pay result callback's second argument is named as if it were loose extra data. In fact it is the code that says which purchase finished: the starter gift, a revive, one of the brain packs, and so on. Anyone reading the long chain of string comparisons has to work out that meaning for themselves, which makes it easy to misread or mis-edit. Please give the argument a name that says it identifies the purchased item. The game must behave exactly as it does today for every tag and value.

Right now `onPayResult(int tag, String extra)` returns early if the activity is finishing. When `tag` is 1, it compares `extra` against the strings "1" through "10". "1" adds strengths and marks the gift as claimed, then refreshes the HUD items if a `GameScreen` is showing. "4" adds 180 and revives a `GameScreen`. "6" to "10" add various amounts and call `ZombieActivity.refreshBrains()`. For any other tag, a value of "4" plays the main menu music and moves to a new `LevelSelectScreen2`. In every branch the string acts as a product code, not as incidental extra data. The name `extra` hides that, and that is the whole problem.

I am only renaming the parameter and each place it is used inside the method. I considered going further and turning the comparisons into a switch or named constants, since the repeated literals invite it. But that changes more structure than the request needs, and it raises its own questions, such as how a null value would be handled. Keeping `"n".equals(...)` with the literal on the left means a null value still matches nothing and throws nothing, the same as now. The `tag` parameter and all the branch bodies stay as they are.

A Java parameter name is not part of the method signature, so callers and the `PayCallback` interface compile unchanged. The interface's own declaration probably uses a similar name and is worth a look so the two read the same, though nothing requires it. A test should check that each code, under tag 1 and under another tag, still leads to the same strength additions, screen changes and refresh calls as before. It should also check that a null or unknown code does nothing, and that a finishing activity still short-circuits.